Several checkout and address screens depend on in-house helpers for two routine jobs: navigating by a bare action id (the ActionDirections wrapper) and loading a drawable by resource id (the DrawableUtils helpers, which live in more than one package). The framework libraries already provide both. We want these screens to use the standard AndroidX equivalents, so there is less custom code to maintain and fewer duplicate utilities. Behaviour must not change. Each screen should still navigate to the same destination. Where a divider drawable cannot be loaded, the list should still show without dividers.

In StepOneFragment the order-type list gets its divider from DrawableUtils.getDrawable with R.drawable.second_divider. It adds a DividerDecoration only when the result is non-null. Navigation for the summary, last-step and pay-method actions goes through new ActionDirections(id), which probably just wraps an action id with no arguments. Other screens do the same. PayMethodFragment and OrderingTimeFragment load dividers the same way; OrderingTimeFragment even pulls DrawableUtils from a different package. SummaryFragment and the two NavigateToDeliveryTimeAction callbacks build ActionDirections.

AndroidX already covers both jobs. ContextCompat.getDrawable returns a nullable Drawable for a resource id, and androidx.navigation.ActionOnlyNavDirections is the library's NavDirections for an action with no arguments. I'll switch each call site to these and keep the existing null checks. That way the "no drawable, no divider" path still works. I am not rewriting the custom helpers to delegate, because that would leave the duplicates in place. I am also not moving to generated Safe Args classes for every action, because only some actions have them; ActionStepOneToCardsFragment stays as it is. I still need to check whether ActionDirections supplies empty arguments the way ActionOnlyNavDirections does. I also need to confirm that navigate accepts any NavDirections. The custom DrawableUtils may also handle a missing resource differently from ContextCompat, which throws Resources.NotFoundException instead of returning null. For a resource id compiled into R that case shouldn't arise, but it is worth a look.

OrderingTimeFragment has a quirk. The object it builds around the divider is typed ClickListener from an input package. It is shared between two RecyclerViews as an item decoration, so it is clearly meant to be a divider decoration. While I am in there I'll use DividerDecoration, matching the other screens, and drop the unused import. The one instance still serves both lists. Once every call site has moved, I need to search the project for remaining uses of ActionDirections and DrawableUtils before deleting them.

Tests should check three things. First, each showSummary value navigates to the right action id. Second, PayAction.Method with a null method navigates to the pay-method fragment. Third, the summary's MethodSelected-with-null and isTracking paths still fire their actions. For the lists, a test should confirm that a divider decoration is attached when the drawable resolves.